CategorySelectorActivity is hard to read and maintain because it calls members through unclear short names. The grid's span-size lookup calls layoutManager.k3(), and the ClassMoneyBox analytics branch logs through n.a.a.g(...).m(...). The public launch helper is also declared with a redundant modifier. The screen should behave as it does today, but through recognisable APIs, matching the cleanup underway in the other UI classes.

The span-size lookup gives the final adapter position a size from k3() on the grid layout manager and gives every other position a size of 1. It throws NullPointerException if categoryAdapter is null. The only sensible meaning for k3() there is the span count, so the last category cell fills a whole row. I'll call getSpanCount() so that intent is visible, and leave the null check and the position comparison as they are. In the click handler, the call g("CatTitleEnglish") reads like setting a log tag, and the neighbouring tokenization and base-activity code is moving to Timber. So I'll use Timber.tag("CatTitleEnglish").d(...) and import timber.log.Timber. That logs at debug level. I can't tell what level the old m() used, so that is worth a check. The condition around it stays the same: a null English title never matches, and the analytics event is still tracked only for the ClassMoneyBox category name.

On the static launch method, the final modifier adds nothing, so I'll drop it. Callers are unaffected. A test should pin down two things. The last position gets the full span count and every other position gets 1. CreateGroupStartClassMoneyBox is tracked only when the English title matches.